When the watermark XML is parsed, the parser may still fetch external DTD files even though external entities are already turned off. Also, if anything throws during initialisation, the handler can report success anyway. Init should never load outside DTDs, and should report failure whenever it hits an exception.

The parser factory in WatermarkHandler already turns off external general and parameter entities and entity-reference expansion, and it turns on validation. Nothing stops it from loading an external DTD named in a DOCTYPE, though. So I will set the JAXP external-DTD access attribute to an empty string on the same factory, which lets no protocol through. I prefer this over another setFeature call because it is the standard JAXP route and does not depend on a parser-specific feature name. The sibling hot-spot handler's factory needs the same attribute.

Because validation stays on, a watermark file whose DOCTYPE points to an external DTD will probably now throw during parsing. The catch block logs the exception and calls ShowInfoMsg, but it leaves fRes as it was. Depending on what fRes held when the exception hit, Init could still return true. I will set fRes to false there. I still need to check whether the shipped watermark files use external DTDs. A test should confirm that a document with an external DOCTYPE makes Init return false, and that a well-formed document with no external reference still initialises.